RoomInspResActivity looks up its layout and views by raw integer IDs such as 2131297558. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. The lookups should go through named R references so the code stays correct and understandable across builds.

Right now initViews finds the header, its title TextView and the three BootstrapButtons (rack, ODF, device) by literal integers. onCreate inflates its layout the same way, with setContentView(2131427487). Those values are generated resource IDs and are not stable. Any change to resources can renumber them, and then findViewById returns null or the wrong view with no compile-time error. Mapping each constant to its symbolic name (R.id.head, R.id.head_title, R.id.rack_btn, R.id.odf_btn, R.id.dev_button, R.layout.activity_room_insp_res) lets aapt keep them in sync. The compiler will also flag any name that does not exist.

The same pattern runs through sibling activities like RoomInspResEditQueryActivity, OdfPortImageActivity and LocateResourceActivity. I'm converting those consistently, with the same names for shared header pieces such as head_title. This file probably needs the R import checked, as LocateResourceActivity did. A test should launch the activity and assert that the title reads roomName plus "-资源巡检" and that all three buttons are non-null and clickable.